The WeChat sport screen fetches its QR code from a host written directly into the request URL, so it ignores whichever server the app is set to use and talks to the wrong place. Saving the downloaded QR image also fails on a phone where the "meizu" folder on shared storage does not exist yet. The image's target folder is only swapped for a fallback and never created. The QR request should go to the app's configured server, and the image should save even on a fresh install.

Today getQrTextFormNetwork builds its URL from a fixed host followed by "api/wxsports/watch?" plus productid, did, mac and operate=createqr. Every other request probably takes its base from the app's network settings, and this one does not. I will build the prefix with NetWorkApi1.getServerUrl(this) and keep the rest of the query as it is. The string is joined straight onto "api/...", so I still need to check that getServerUrl returns its base ending in a slash. Otherwise the path comes out malformed.

The save step asks SdCardUtil.getSdCardPath("meizu") for a folder, which is the "meizu" folder under external storage. If that folder is missing, the code switches to "/mnt/sdcard/meizu". That folder is never checked or created either, so on a clean device neither exists and writing <dir>/<MAC without colons>.jpg fails. I will keep the fallback as it stands and then call mkdirs on whichever folder was picked, just before strSavePath is built. mkdirs does nothing harmful when the folder already exists. Its boolean result is ignored, so a real storage failure still shows up later as a failed write rather than here. The comment will say the folder is made so the image can be saved.

A test should check two things. The request URL should start with the configured server base and still carry the same query parameters. With no "meizu" folder present, the QR image should end up in a newly created folder under the expected MAC-derived file name.